Two research actions misbehave. When the only angel slots left are the level-two healer slot and one other, creating an angel should reliably produce a level-two healer and use up that healer slot, without stalling. Asking to remove an icon from a soldier who carries none should be refused with "Invalid choice!" instead of going ahead.

Angel creation draws from the remaining slot counts that AngelList keeps and exposes through loadAngelList and getAngelList. I suspect that when only slot 10 and slot 21 have counts left, newAngel(6) either keeps retrying and never ends, or spends the wrong slot, so a level-two healer ends up charged to another slot. I will fix the slot selection itself, not work around it in callers, so that slot 10 is the one consumed. The test loads counts 5 and 4 into slots 10 and 21 and checks that the angel has heal above zero and level 2, that slot 10 drops to 4, and that slot 21 stays at 4. I will give it a timeout so a hang fails the test instead of blocking the run.

For icons, research option 11 reads a signed choice, where "-2" means removal, then a soldier. It probably never checks that the soldier has an icon before removing one. I will add that guard and print "Invalid choice!". The test types those inputs for an idle soldier of a new game and looks for that message.